The menu constructor takes the "botones" list from an already-parsed JSON object, turns it back into text, and parses that text again. This is wasteful and risks the buttons read differing from the ones already in memory. The menu should read its button list straight from the parsed data.

Right now the Menu constructor calls info.get("botones").toString() and hands that string to T.getArrayJSON, which probably parses it into a fresh array. So the already-parsed array from json-simple goes through a text round trip before we iterate over it. That is pointless work, and how faithful it is depends on how toString serializes the nested objects. Since info is already a JSONObject, the value under "botones" should already be a JSONArray, so I can just cast it and iterate. That means importing org.json.simple.JSONArray. Each element is still cast to JSONObject and read with T.getIntJSON exactly as it is now.

One edge case changes. If "botones" is missing, the current code already fails on toString. After the cast it fails when the loop runs on null. A non-array value now throws ClassCastException instead of whatever the parser did. A test should build a menu from a JSONObject with a few buttons and check that botonesMenu gets one Boton per entry, each with the expected rectangle.